The call status bits are written as bare numeric literals in `CallRecent`: 2, 4, 8, 0x20 and 0x40. `Call` and `SmartCall` have the same problem. A reader cannot tell which bit means outgoing, missed, Zentera, SIP or "notified in tab" without guessing or hunting for the writer. A typo in one class would silently disagree with the others. These checks should read by meaning and share one definition of each bit with the call storage contract. The observable behaviour must stay exactly the same.

Today `CallRecent` tests and sets its `status` int with raw masks. 2 means outgoing in `getCallTypeIcon` and `isOutgoing`, and 4 means missed in `getCallTypeIcon` and `isMissed`. 8 is `isZentera`, 0x20 is `isSip`, and 0x40 is both read by `isShowedInTab` and OR-ed in by `setShowedInTab`. `Call` and `SmartCall` repeat several of these numbers independently, and `SmartCall` even carries a comment explaining that 2 is outgoing and 4 is missed. That comment is a sign the literals don't speak for themselves.

The natural home for the meanings is `CallContract`, since the status column belongs to the call storage. I'll reference named status bits from there for readed, outgoing, missed, zentera-free, zentera-out, SIP and notified-in-tab, and import it in `CallRecent`. A private set of constants inside each class would just reproduce the duplication. I need to confirm each named value in `CallContract` matches the old literal (1, 2, 4, 8, 0x10, 0x20, 0x40). Any mismatch would change how stored rows are interpreted, so value equality is the whole correctness argument.

Behaviour should be identical. `getCallTypeIcon` keeps its precedence: outgoing first, then missed, otherwise received. `setShowedInTab` still only ORs one bit. `Call` and `SmartCall` get the same substitution, and `SmartCall` needs the import too. A small test should pin each predicate against each single bit and the icon precedence when both the outgoing and missed bits are set. It should also check that `setShowedInTab` leaves the other bits untouched.